The Bluetooth search screen hardcodes the FFF0 service UUID and the FFF1/FFF2 characteristic UUIDs as string literals in several places: the new-layout notify, the old-layout fallback notify, and the write path. The project already keeps its BLE identifiers in a shared constants class. This screen should use those shared values so each UUID is defined in one place and cannot drift between call sites. While touching the file, a few unclear local names and a redundant view cast should be tidied. Device behaviour, including the bytes sent to the board, must stay exactly the same.

Right now the activity builds every UUID from an inline literal. The notify call made after a connection succeeds subscribes to FFF2 in service FFF0. If that fails, oldNotify subscribes to FFF1 instead. The write path picks FFF1 when isNew is true and FFF2 otherwise. The same service string appears three times, and each characteristic string appears twice with a different role depending on the layout. A typo in any one copy would break only one path, and nothing would catch it until a device with that layout connected.

The project already has a BleConstant class in com.hc.neo.constant, which this file does not import yet. I plan to reference SERVICE_UUID, NEW_NOTIFY_UUID, OLD_NOTIFY_UUID, NEW_WRITE_UUID and OLD_WRITE_UUID from it. The names carry the role (new or old layout, notify or write), and a bare "FFF1" never did. That makes the ternary in the write call read as intent: isNew ? NEW_WRITE_UUID : OLD_WRITE_UUID. I could add private static fields in the activity instead, but that would duplicate a class that exists for exactly this purpose. I still need to open BleConstant and confirm each value. NEW_NOTIFY_UUID and OLD_WRITE_UUID should probably both be the FFF2 string, and OLD_NOTIFY_UUID and NEW_WRITE_UUID both FFF1, with SERVICE_UUID being FFF0 and the same 128-bit base. If any value differs, even only in letter case, I have to know that before switching. UUID.fromString ignores case, but a different digit would silently retarget a characteristic.

The comments beside these calls describe the scheme in terms of FFF1 and FFF2. They stay accurate as long as the constants hold those values, so I keep them. They help a reader map the named constants back to the hardware.

The smaller cleanups are mechanical. In initAnimator, the local mRotateAnimation uses the member-field prefix even though it is a local, so I rename it to rotateAnimation. In updateViews, the (ViewGroup) cast on findViewById is redundant, because findViewById is generic and infers the type from the assignment. That depends on the compile SDK being at least API 26, which is worth a quick check in the build config. In the config-read command builder, arr2 becomes crcArray and bytes2 becomes command. The array contents do not change: the 13 payload bytes followed by the two CRC bytes, 15 in total. The log line prints the same hex.

I am deliberately not changing the fallback order or the logic that sets isNew. The note that no other layout is tried after the old notify fails also still describes the behaviour. This is a refactor, and any behavioural change would make it harder to review.

For verification, a unit test on the command builder should pin the exact 15-byte output for a fixed time and password. A small check should assert that each BleConstant value parses with UUID.fromString to the same UUID as the literal it replaces. That guards the new-versus-old mapping, which is the easiest thing to get backwards. On hardware, I should connect one device of each layout and confirm that the config read still comes back.